The methods on the shared server API interface have vague or misleading names such as build(), buildApi(), getCategoryMenu(), getReplyList() and listFollowers(). None of them says which backend endpoint is called or what it returns. In the dish editor, for example, it is unclear that the "category menu" call actually loads the store's goods labels. Please give every server call a consistent name that describes the data it fetches, and update all callers. Runtime behaviour, base URLs and callback handling must stay exactly the same.

In this fragment, loadStoreCategories calls getStoreCategory() and passes the result to an EditDishesInfoCallback with code 2. The dish category list, which uses code 0, is fetched through getCategoryMenu() in two places. The first is the preload for a new dish, where dishesModel is null and both flags are false. The second is when the picker opens with categoryList null or empty, where both flags are true. The unit menu, code 1, goes through ServerRequests.getUnitMenu(). The name getCategoryMenu hides what the data is: the picker is filled with the store's goods labels. I therefore rename it for that meaning and give the store-category call a plural, fetch-prefixed name.

I am renaming the interface methods outright, not adding aliases. Aliases would leave two names for each endpoint, and the vague names would keep spreading. The rename breaks every old call site at compile time, and that is the point: the compiler then lists every caller I have to update across the activities and fragments. Inside this file, only the method names change. The base URLs, callback codes, showDialog flags and the getUnitMenu path stay exactly as they are.

One edge case needs a look. In another activity, getClassifyList() is also being renamed to fetchStoreCategories, the same name that getStoreCategory() gets here. If both old methods exist in the same interface, they may hit the same endpoint with the same return type and can be merged. If their paths or types differ, the two names will clash and must be kept apart. For tests, each renamed method should still carry its old request path and HTTP annotation, and the fragment's callbacks should still receive codes 0, 1 and 2 with unchanged dialog flags.